The view-binding classes cast every result of androidx.viewbinding.ViewBindings.findChildViewById to the target view type, even though that method already returns the caller's type. These casts are redundant noise that lint flags. Wanted: the same lookups and behaviour without the explicit casts.

In GridBinding.bind, each child lookup (grid_layout, grid_scroll_view, grid_title) wraps findChildViewById in a cast to AutoColumnGridLayout, NestedScrollView or TextView. As far as I know, the method is declared generically and returns the type the caller assigns to, so the cast adds nothing at compile time. The runtime check is the same either way, because the compiler inserts its own checkcast for the generic return. I drop the casts and leave the null checks, the id sequencing and the return as they are. The (ConstraintLayout) view cast stays, since view is a plain View parameter and not a generic result.

The same pattern runs through the other binding classes: TagsBinding, TabBinding, DetailBinding, ImageTextBinding, RecyclerPanelBinding, ListPageBinding and RoundCornerCardBinding2. I clean them all at once. Existing binding tests should still pass, along with a check that a missing id still fails the lookup.